The NonMaterialisedView constructor uses single-letter local names for the element references and unique idents it builds: e, f, u, v, w. It also names the chunk counter for the split SQL "counter". These names do not say which reference is the summary base object and which is the refresh set, or which ident holds the developer key and which holds the name. That makes the ownership wiring hard to follow and easy to get wrong. I want clearer local names here, in line with the naming cleanup across the exporter. The generated output must not change at all.

The constructor keeps the view SQL in m_SQL. It then builds m_Split by cutting the SQL into 250-character chunks, each written as an ObjectSQL attribute whose number comes from a local int called counter. After that it creates two ElementRefs. The first, e, is a BaseObject/SummaryBaseObject reference carrying the ident u ("SB2"). The second, f, is a SummaryRefreshSet reference carrying v ("SRS1", DeveloperKey) and w ("SRS2", Name). Then u.setReferencedOwner(f) is called and e is added to m_elementRefs. The code is correct, but a reader has to trace every letter to see that the base object's ident is owned by the refresh set. The comment about the refresh set being the owner sits next to names that give no help.

I am keeping this a pure rename, with no restructuring. The names follow roles. The chunk counter becomes piece, because it numbers pieces of the SQL. e becomes baseObjectRef and u becomes baseObjectIdent. f becomes refreshSetRef. v and w become refreshSetKey and refreshSetName, after the DeveloperKey and Name attributes they carry. I could pull the split loop or the ref building into helpers, but that widens the change beyond what the rest of this cleanup does. The other files in the same pass only rename locals and fields, for example count2 to viewNumber and m_Manditory to m_Mandatory, so I stay consistent with that.

Nothing outside these locals changes. The string literals, the 250 limit, the order of addUniqueIdent calls and the single add to m_elementRefs all stay the same, so the exported XML should be byte-identical. The column iteration loop still uses i, which I leave alone. A test should export a view longer than 250 characters and check that the ObjectSQL numbering and the SummaryBaseObject/SummaryRefreshSet reference output match what was produced before the rename.